Creature's move list is named as though it held inventory items. The field is `items`, and the accessors are `getItems`, `getItem`, `getItemAt`, `itemCount`, `hasItem` and `addItem`. Yet every element is cast to `Skill`, and callers use it to learn, save, list and level skills. This is confusing, because the game also has a real inventory and shop items. The collection and all its accessors should be named for skills, and every caller, Pet included, should follow. Behaviour should not change.

In Pet, `finish` scans 97 header ids, adds every skill whose header column 32 matches `dataId`, then walks `items` and calls `setMaxLevel` on each entry cast to `Skill`. `clearMoves` empties `items`. The learn-table routine reads the level in column 0 and the skill id in column 1, and when the level is high enough and `hasItem` is false it records the id and calls `addItem`. Every one of these touches the Creature move list, which the name wrongly describes. In code that also deals with inventory items (InventoryScreen's type-7 formation scroll, for one), that is easy to misread.

I am renaming the Creature field and its methods to the skill names. A wrapper or alias that kept the old names would leave the ambiguity in place, so I am not doing that. Every call site has to move at the same time: Pet here, and MainCanvas script opcode 94. The save and load code uses `skillCount`, `getSkillAt` and `getSkill`, and the record format stays the same, count then id and two level ints. Skill's prerequisite learning, ShopScreen3's category filters, InventoryScreen and the FightWon test also need updating. Pet uses the protected field directly, so it needs the new field name as well as the new method names. Other subclasses probably do the same and still need a look.

Nothing is supposed to change in behaviour. `addSkill` still ignores a duplicate id, and the learn table still skips skills the pet already has. The existing test should keep proving that 0x08000000 costs 12 MP and that 0x08000002 is known exactly when the level is at least 2, now through `getSkill` and `hasSkill`.